When a manga's chapter list finishes loading while its detail screen is covered by another detail screen, the shared chapter list is overwritten. The screen in front then shows, and opens chapters from, the wrong manga. A hidden screen should only cache its list and show it when it comes back to the front.

Today the success path writes the JSON to the cache. After that write, it returns early only when the activity is finishing. Otherwise it assigns ManhuaDetailAC.chapters, notifies the adapter and hides the progress bar. Because chapters is static and shared, a paused detail screen whose request answers late replaces the list under whichever detail screen is in front. The front adapter then reflects the other manga, and a tap opens the wrong chapter URL.

The guard will also skip when the lifecycle state is not at least RESUMED. The list is already cached, and the comment I'm writing says onResume reloads it, though I should confirm onResume really rereads the cache. I'm not clearing the shared list on pause, because the front screen relies on it. Hiding the progress bar moves before the guard so a skipped screen doesn't keep spinning. The test should pause screen A, open screen B on its own cached list, and check that tapping B's chapter opens b1. Then it should resume A and see A's three chapters shown.